The positive action of the notification onboarding dialog still relies on the old notification settings handler type, even though the rest of the launcher now goes through the dialog host. It needs to work against the current host interface so the onboarding flow compiles and keeps behaving the same.

Today positiveDialogAction is an extension on NotificationSettingsHandler. It reads prefs, asks isListening(), runs checkNotificationListener() only when that returns false, then calls setFlag(preferenceKey, true) and tracks "notif_dialog_positive" with AnalyticsTracker. NotificationCheck and OnboardingPreviewLoader are moving to DialogHost, and the onboarding presenter already holds one, so this helper has to move too, or it no longer resolves on the objects they hold.

I keep the body and its order and change only the receiver and the names it calls through. The receiver becomes DialogHost, prefs becomes settingsView, isListening() becomes isListenerEnabled(), and the flag key becomes navigator. The inline comment says the listener check runs before the flag is stored, so I don't reorder it. The showDialog() early return stays as it is. I still need to check that settingsView really provides isListenerEnabled and setFlag with matching types. A test should confirm that the listener check runs only when the listener is disabled, and that the flag is set and tracked afterwards.